The options adapter copies nearly every field into a same-named local variable right before using it, in both view-holder creation and binding. This adds noise and makes the binding logic harder to read. Clean the code up so it uses the fields directly, with no change in what the dialog options look like or how they behave.

In onCreateViewHolder and onBindViewHolder, the adapter copies fields into same-named locals before using them: uncheckedIcon, options, checkedStates, onSelect and recyclerView. Each local merely shadows its field, and nothing reassigns these values between the copy and the use within these methods, so the copies only add lines. I'll drop them and let the unqualified names resolve to the fields. The tag text, the check-state logic that falls back to comparing position with selectedIndex, the drawable setup, and the listener construction all stay as they are.

The one thing to watch is whether the copy ever captured a snapshot on purpose, for example a listener holding an array that later gets swapped. The listeners receive checkedStates, onSelect, options and recyclerView as constructor arguments, which are evaluated at the same moment the locals were read, so nothing captures differently. A test should bind several positions and check button text, the "dialog-option-N" tags, the checked icon for both multi-select (checkedStates set) and single-select (checkedStates null), and that clicking still calls onSelect with the right position.